There is no test that checks whether the home screen's web entry points open the right pages. Tapping the "资讯攻略" shortcut in the home menu should start the in-app web page with that title. Tapping an ad in the home banner should start the web page for that ad; for the ad the server returns, the title is "冬季酒店特惠". These are the main ways users reach that content, and a regression here would go unnoticed. Please add coverage in the startup test suite so both flows are checked from a freshly launched main screen.

The startup tests already launch MainActivity, wait on conditions with waitUntil, check visible text with shows and texts, switch tabs with clickTab, and read the next started activity with next. None of them touch the home menu or the banner. I'll add one test that launches the main screen, waits for "资讯攻略" to show, taps it, and asserts that the next intent targets WebActivity and carries that title under WebActivity.TITLE. It then does the same for the banner and expects "冬季酒店特惠".

Finding the shortcut is the awkward part. The visible text sits in a TextView inside a RecyclerView item, and the click listener is probably on the item view, not on the label. So I'll walk the tree recursively. When the match comes back up through a RecyclerView, I return that RecyclerView's direct child instead of the TextView itself. Anywhere else I pass the found view up unchanged.

The banner is a ViewPager held as the first child of R.id.banner_fu, so I reach it by casting getChildAt(0). Its ads come from the server, so the adapter may be empty at first. The whole click goes inside waitUntil: it requires getCount() > 0, a successful tap, and the expected title on the next intent, and it retries until all three hold. To tap, I set the current item to 0 without smoothing, then pick the child whose left edge equals the pager's scrollX, since a ViewPager keeps neighbouring pages attached too. If no child matches, I return false and the wait tries again.

The retries bring a catch. FastClickUtil drops clicks that come within 500 ms of each other, and the shortcut tap just happened, as do earlier retries. So I sleep 600 ms on SystemClock before each banner tap. Under Robolectric that should move the clock the utility reads, though I should confirm it uses SystemClock and not System.currentTimeMillis. I need new imports for SystemClock, ViewPager, RecyclerView, ViewGroup, TextView and WebActivity.